The comparison code for HACMP cluster heartbeat networks reports spurious differences on the XA and XD attributes. When both objects carry these attributes with values that are equal in content but not the same instance, the compare still records a difference. The same thing happens across many other compare classes in the topology comparison package. Comparisons should treat equal XA and XD values as the same and flag a difference only when the values really differ. False diffs clutter comparison results and hide real changes, so users lose trust in the reports.

In the XA and XD branches of HACMPClusterHeartbeatNetworkCompare, the code first deals with the cases where only one side has the attribute, adding a PrimitiveCompareResults with null on the missing side. The final else-if then checks getXA() (or getXD()) on the two original objects with !=. That is a reference comparison. It behaves only if these getters return primitives or interned values. I expect they return objects, probably strings, built separately for each side. If so, two equal values fail the identity check and two identical "Diff 24" debug messages and a nested result are produced every time.

The fix is to compare by value. java.util.Objects.equals is the natural choice over calling getXA().equals(...). I can't rule out that both values are null by the time this branch runs, since I don't know exactly what the left/right flags measure. Objects.equals handles null on either side without extra guards. It also keeps each condition a single expression and matches the layout of the generated-looking compare code. For primitive returns, autoboxing makes Objects.equals still right, so the change holds whatever the getter type is.

The same defect shows up in the other compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and more. They mix == and != forms, so each one needs its sense kept. A check for "same" becomes Objects.equals, and a check for "different" becomes its negation. The one-sided branches and the result recording stay as they are. I should search the project for any remaining identity checks on getXA and getXD in compare classes.

A test should build two HACMPClusterHeartbeatNetwork objects whose XA values are equal but are separate instances. It should assert that no XA nested result is recorded. It should then assert that differing values do produce a result carrying both values. The same pair of checks applies to XD. The one-sided cases should still report null on the missing side.